The update checker's Firebase call chain uses unclear short method names such as b(), e(), k(), c() and h() where the public database API is expected. This makes the code hard to read and risks breaking the build. The update listener should read clearly and compile against the real API.

In listenForUpdates, the code gets the database with FirebaseDatabase.b().e() and walks down with k("config").k("versionandroid").k("app"). It attaches the listener with c(...) and tests dataSnapshot.h() for null. Yet the same block already calls dataSnapshot.getValue(UpdatePojo.class) and overrides onDataChange, so the file mixes two naming schemes. I map each call to its public counterpart: getInstance, getReference, child, addValueEventListener, and getValue for the null check. The node path and the notifyIfNewer logic stay as they are.

This is part of a wider cleanup. OnlineGameController, OnlineGamePresenter and ChatFragment get the same treatment, including swapping the r and c_2 types for ValueEventListener and DatabaseError. Other calls elsewhere probably still need a look. A test should pin two things: a non-null snapshot at config/versionandroid/app reaches notifyIfNewer with the deserialized UpdatePojo, and a null value does not.